The precondition helper used across the image-loading code is called `Checks`. That name is too vague to tell readers these are API contract assertions such as main-thread and non-null checks. Rename the helper and update every call site so the code still compiles and behaves the same.

The runnable's `run()` first asserts it is on the main thread, using the message "LoadImageRunnable must be executed on the main thread". It then looks up the `ImageReceiver` for its key through `ImageManager.OooOOO0(...)`. The assertion goes through `unnamed.Checks`, a name that says nothing about what kind of check it does. The sibling classes use the same helper: `OooO0O0` for its main-thread check, and `OooO0OO` and `OooO0o` for `checkNotNull`. So the rename has to reach all of them together, plus any other users I find in the project. Otherwise some files will no longer compile.

I'm doing a straight rename to `ApiPreconditions` and keeping the method names and message strings exactly as they are. I'm not adding a new wrapper or alias next to the old class, because two names for one helper would be worse than one unclear name. Behaviour should not change, and the existing tests should pass unchanged. A test worth keeping is one that runs this runnable off the main thread and expects the same message.